The update method in the XDMFuncAuthority service throws away the result of converting the update DTO onto the loaded entity. If that conversion gives back a different or null object, the update is wrong or crashes. It should use the converted result and return null cleanly when that result is null.

Right now `update` loads the entity through `generalCrudService.get`, calls `dto.toEntity(entity)`, ignores what it returns, and only then checks `entity == null`. The comment there says a null lookup ends the call with null, with nothing updated and no post event, unlike `get`. Since `toEntity` returns a value, it probably can return a new instance or null, for example when it is handed a null entity or rejects the input. In that case the code goes on with the stale object that was loaded. The fix is to assign the result back to `entity` so the existing null guard covers both the lookup and the conversion. Rewriting the guard or adding a second check would repeat logic that already sits in the right place.

I'll widen the comment to say that a null conversion also ends the call. The pre-event is still published before both steps, as it is today.

Tests should cover three cases:
- a missing id returns null and publishes no post event;
- a `toEntity` that returns null gives the same result;
- a `toEntity` that returns a different instance causes that instance to be persisted.

I still need to check what `toEntity` actually does in the DTO class.